The time-range picker no longer builds against the current shared libraries. Its calendar, string, logging and string-builder helpers, its popup dialog base class and the dot-loading widget have all moved to new packages, and the loading widget, dismiss callback and picker listener now use different method names. The picker needs to compile again and behave exactly as it does today. Loading must still show while range data is fetched and on retry, and stop when the data arrives. Dismissing must still report that picking is done, and stepping back must still reopen the first picker.

Today TimeRangePickerView imports CalendarWrapper and ResourceStrings from com.didi.carmate.common.utils, BasePopupDialog from com.didi.carmate.common.widget, and LogUtils2, ReusableStringBuilder and BtsDotLoadingView from com.didi.carmate.framework. It drives the loading view through a() and b(), methods whose names say nothing. Its anonymous dismiss callback overrides onDismiss and calls listener.onPickerDone(). The back path sets mode to 1, calls onDismissed(), and then calls listener.onBackToFirstPicker(). The sibling pickers, TimePointPickerPanel and PassengerNumPickerView, are being moved to com.didi.galrotra for the same helpers and base dialog, and BtsDotLoadingView now lives in com.didi.carmate.widget.ui. This picker has to follow them or it stops compiling.

I am going to repoint the imports and not add compatibility shims. The other pickers already use the new locations, so one picker left on the old paths would keep the old packages alive for no reason. ViewUtils2, BtsDayHourMinutePicker, the richinfo classes and the publish R stay where they are, and I leave those imports alone. The relocated loading widget exposes start() and stop(). I map a() to start() because it is called exactly where the spinner should begin: when apiInfo data is not initialised yet, and in the retry click handler. I map b() to stop() because it is called on the data-ready branch.

The dismiss callback's method becomes onDismiss2, which I take to be what the relocated base dialog's listener declares. The back action calls the listener's showDialog() instead of onBackToFirstPicker(). Whatever implements that listener, probably PickerController, needs a look so that showDialog() really reopens the start-time picker rather than doing something else.

Ordering and flags must not drift. On the uninitialised path, submitted is still set to true after loading starts, and the same happens in the retry handler. On the data-ready path, submitted returns to false after stop(), then showOnlyView brings the time picker forward and onDismissed() runs. On the back path, mode is set to 1 and onDismissed() runs before the listener is called. Tests should check these cases:
- Opening with uninitialised data shows only the loading view and starts it.
- A retry click shows the loading view again, restarts it, and sets submitted.
- Data arriving stops the loader, clears submitted and shows the time picker.
- Any dismissal reaches onPickerDone exactly once.
- The back action resets mode and asks the listener to reopen the first picker exactly once.